The feed entry handler builds message strings for every link href it reads, but nothing ever uses them. This leftover debugging clutter costs an allocation and string concatenation per link and hides the actual link-classification logic. Clean it up without changing what gets stored on the item.

In the href case, the handler stores the text in currentHref and then builds a local msg string. It reassigns msg in the image-enclosure branch and again before the rel check. msg is never logged or returned, so it is dead work from earlier debugging. The same pattern shows up in the adapter, the image target, the fallback manager and the feed item, and I'm cleaning those up together. I'm deleting the variable outright rather than wiring it to a logger, because nobody asked for that output and it would add noise while parsing every entry.

Behaviour has to stay exactly the same. An image enclosure still sets media_link and thumb, then breaks. A non-null type other than text/html still breaks. A null, self or alternate rel still sets link. A test should feed an image enclosure, a non-HTML type, and null, self, alternate and other rels, then check which fields are set on the item.